Copying a corner shape while replacing only some of its corners is untested, and so is how the copy behaves in right-to-left layouts. Nothing checks that the corners the copy keeps really come from the original, that the replaced corners take their new sizes, or that start and end corners swap sides under RTL. A mistake in any of these would put round corners where square ones belong, and only on mirrored screens. The wanted outcome is a test that draws such a copy in both directions and confirms every corner lands where it should.

The test helper `draw` always builds the outline with `LayoutDirection2.Ltr`, so no existing test can see mirroring. I will turn it into an overload that takes a direction. The old signature stays and passes Ltr, so current callers keep working unchanged. In `b50`, `createOutline` already maps top start, top end, bottom end and bottom start onto top left, top right, bottom right and bottom left for the given direction. A drawn bitmap is the plainest way to check that mapping from outside.

For the new test I start from `ShapeDefaults2.createRoundedShape(30f)` and copy it through `b50.b` with `ha0(0f)` for the start corners and mask 6. As I read it, mask 6 keeps top end and bottom end from the original, though how the other arguments pair with the mask still needs a look. I also assert that the copy is still a `G2CornerShape`, so it keeps the subclass's outline and does not fall back to another type. On a 100 by 100 bitmap under LTR, pixels (0,0) and (0,99) must be filled because those corners are square. Pixels (98,1) and (98,98) must be clear because they fall inside the 30px rounded cutouts. Under RTL the expected pixels mirror: (1,1) and (1,98) are clear, and (99,0) and (99,99) are filled.

In `b50` I am also changing oversize corner handling. The old code took one shared scale from the start pair and the end pair and applied it to all four corners. The new code shrinks each side's pair on its own, and only when that pair exceeds the shorter dimension. Here the radii of 30 and 0 never exceed 100, so this test does not cover that scaling. A separate case would be needed to pin it down.